The asset-requisition edit screen has three problems. If the item details load before the category list, every row's first-level category name stays blank even though its id is known. When a row is deleted, it disappears from the screen straight away, but if the server then refuses the delete the user is not told, and the screen no longer matches the server. Each time the date picker is built, the requisition date is reset to today, so the saved date is lost. Names should always fill in, failed deletes should be visible and recovered from, and the loaded date should be kept.

Two requests run in the screen's load path and are not ordered against each other. One fills leiXingListBeenGDZC and leiXingListBeenYHP from the category rows, splitting on one fixed id. The other, getZiChanLingYongDeta, fills in the rows. Each row's first-level name comes from getTypeIdToType. If the detail response wins the race, the lookup finds nothing and the name view stays empty. Nothing fills it in later, even though tv_zcly_xiaochanleixing_id already holds the id.

I don't want to chain the two requests. That would slow the screen and change a lot of code. Instead, once the categories arrive, I walk itemViews and fill tv_zcly_xiaochanleixing from getTypeIdToType for any row whose id text is set but whose name text is empty. I only touch rows with an empty name, so a name the user picked, or one the detail handler already resolved, is never overwritten. Rows with no id are skipped. If the categories arrive first, itemViews is probably still empty and the loop does nothing, which is fine.

Row deletion removes the view from llLingyongxinxi and from itemViews before deleteItem runs. The at-least-one-row check depends on itemViews, so I keep that order. Today the success branch of deleteItem does nothing and a failure is ignored. Putting the row back in place is awkward because its view and position are already gone. Reloading is simpler, so on a rejected delete I show a "删除失败" toast and call initView to fetch the rows again.

Calling initView again means the category request runs a second time. If I keep appending to leiXingListBeenGDZC and leiXingListBeenYHP, the lists will hold duplicates. So I clear both lists before the loop that fills them. I still need to check whether initView also clears llLingyongxinxi and itemViews before it adds rows back. If it doesn't, a reload would stack duplicate row views, and the one-row minimum would be counted wrong. I also need to check that nothing else in initView is unsafe to run twice. The comments that describe deleteItem and the click handler should be updated so they no longer say the result is ignored.

initDatePicker currently sets edtZcbsLingyongshijian to today's date, keeping only the "yyyy-MM-dd" part, every time it runs. That overwrites the loaded requisition time, so the picker opens on today. I make it write today's date only when the field is empty. A new or blank record still gets a default, and a loaded date survives. I leave the CustomDatePicker setup as it is, but the picker's starting value may still need a check that it reads from the field.

Tests should cover four cases. First, a detail response that arrives before the category response still ends with every row showing its category name. Second, a row whose name was already set is not changed when the categories arrive. Third, a rejected delete shows the toast and reloads, with no duplicate category entries and no duplicate rows. Fourth, building the date picker leaves a loaded date unchanged but fills an empty field with today's date.